The credit-note list test that sends a note to SUNAT, regenerates it, prints it and emails it only checks the on-screen "fue enviada al correo" message. Nothing confirms that an email actually leaves or that it is right. The test should prove that exactly one message reaches the customer's address, with the expected subject and with the PDF and XML files attached under the expected names.

Right now seEnviaASunatSeRegeneraSeImprimeYSeEnviaPorCorreo presses jButton3, waits for the fourth dialog text and asserts that it contains "numero fue enviada al correo". That only shows the form believes it sent something. A GreenMail server already runs in soporte.Servicios.correo, so I can read what it received. The trouble is the recipient. The customer in venta[2] probably has no email, or a shared one, so I give that person a unique address built from the sale id. I set it in tbl_persona by nombre_razon, using consulta with "returning 1" as the other updates do. After the send, getReceivedMessagesForDomain(destino) should return exactly one message. Its subject should be "NOTA DE CREDITO NC " plus the number. It should be a multipart with 3 parts: the body, then "NC numero.pdf", then "07-numero.xml". I compare all of that as one list so a failure shows every field at once.

This also depends on how Servicios.iniciar is ordered. The SUNAT stub reads its mail server settings from services.ini. Today that file is written only after the stub starts, so the stub may see stale or missing SMTP settings. The file should be written first and its path passed to SunatStub.java, so both sides point at the same GreenMail port.